The Glide helper that turns a remote image URL into its local disk-cache file is called `getCacheFile2`. The trailing "2" means nothing and makes callers wonder whether some other variant exists. It should carry a plain, descriptive name, and every call site across the activities should use that name.

In `GlideUtils`, `getCacheFile2(Context, String)` builds a `GlideUrl` key for the URL and reads Glide's disk cache directly, without starting a load. It returns null when there is no entry for the URL. Several activities call it whenever an image path starts with "http", so that the cached local file is uploaded instead of the URL. In this class that happens in two places: one while gathering a point's icon, and one in the loop that turns paths into `File`s. The suffix is probably left over from an earlier variant. I need to confirm no other `getCacheFile` overload exists before reusing that name, otherwise the rename would collide.

This is a pure rename. I keep the same signature and body and update every caller. That covers this class and also `UserinfoActivity`, `PhotoEditActivity`, `ProjectCreateActivity`, `ProjectDetailActivity`, `ProjectMaterialFollowDetailActivity`, and the comment in that last one that names the method. Any other caller still needs a search. The behaviour does not change, so the compiler is the main check. Still, the null return deserves attention: right after the call, the icon path in this class calls `f.getAbsolutePath()` without checking for null. A test could pin that down by asserting a cache miss returns null, and that the callers tolerate it.